In the agenda list, recycled rows lose their name or location. Once an item with no name or location scrolls by, its row hides that field, and later items shown in the same row stay hidden even when they have a name or location. The speaker avatars in each row also come from a Realm instance that is never closed. Rows should display correctly however they are recycled, and Realm should not leak.

In the bind logic, the name and location branches only ever call setVisibility(View.GONE) when the value is null or empty. The non-empty branch sets the text but never makes the view visible again. A ViewHolder that once hid nameView or locationView therefore keeps it hidden when RecyclerView reuses it for an item that has a value. I set View.VISIBLE in the non-empty branch right before setText. That is simpler than resetting every view at the top of the bind, and it matches how the existing if/else is laid out.

For speakers, the code opens a Realm, queries each Speaker inside a transaction, and adds the live speakerInfo object to speakerArrayList, but it never calls realm.close(). I want to close it after the loop. A closed Realm makes its managed objects unusable, and the avatars are built from that list afterwards, so I add realm.copyFromRealm(speakerInfo) instead of the live object. The existing null and isValid check still skips missing rows. A test should bind a row with an empty name and then a row with a name into the same holder, and check that the name is visible. It should also check that avatars still render after the Realm is closed.